Typing in a text document is not part of the window's 编辑 > 撤销/恢复 history. Commands such as 插入 > 域 can be undone, but the text typed around them cannot. Undo and redo should take back typed text and commands in the order they happened, with each continuous run of typing (including backspacing within it) as one step. When 键入时自动替换 is on, typing a space or punctuation mark after an AutoCorrect entry should replace the entry, undoable in one step. Text typed after a drop-cap letter should not take on the drop cap's font and size.

Today only commands reach the window's undo list. When a command runs outside an application pass, DocumentCore checks the content's undoable-edit listeners, counting any that is not an EditRecorder as a sign that some other record (a batch or an edit session) is taking the changes. If no such record is present, it wraps the command's text changes in a CompoundEdit and hands it to UndoBatch.addTo with the label "插入". Changes the JTextPane makes from keys and input methods go through no such path, so they never reach the window's list. Undoing after "type, insert field, type" therefore skips the typing.

I will give DocumentCore a listener of its own on the content, registered in the constructor. The listener has to know whether a change comes from the view handling a key. The view belongs to FocusPanel, so its text pane's processKeyEvent and processInputMethodEvent need to run inside a DocumentCore.type(Runnable) call that sets a typing flag around the handling. Marking key changes at the source is simpler than trying to tell them apart from command changes after the fact. The listener records a change only when typing is set, applying is zero and no other record is attached. Because the new listener is now one of the content's listeners, the existing "outside" test must skip it. Otherwise every command would think it was being recorded elsewhere and never reach the window list. I will pull that loop into a recorded() helper that ignores both my listener and EditRecorder instances.

Grouping rules decide what counts as a run. I keep the current CompoundEdit and the offset where the run ends. A change joins the run if it starts at that end, or if it is a removal that ends there, which covers backspace. It also has to be accepted by addEdit. Anything else starts a new CompoundEdit, added with "键入". Any change that does not qualify, such as a command or a change while another record is active, calls end() on the run. A later addEdit on it then returns false, so typing after a command starts a fresh step instead of reaching back into the old one. After a removal the end moves to its offset. After an insertion it moves past the inserted text.

For AutoCorrect I also remember the offset of the last one-character insertion, or -1 otherwise. After the key is handled, if that character is not a letter or digit and 键入时自动替换 is on, I scan back to the previous whitespace. I look up the word before the character with AutoCorrect entries and, on a match, replace it through FormatCommands.replace using the attributes at the word's start. During the replacement the undo batch is disabled, then re-enabled and committed, so the replacement becomes a single undo step. Resetting the offset at the start of each type call keeps a stale value from an earlier key from triggering this. Empty words (start equal to at) are skipped.

Drop caps: text typed right after a drop-cap letter inherits its attributes, including the enlarged font. I will override insertString in the content so that attributes carrying DROP_CAP are replaced by the drop-cap-free version. This means moving the attribute stripping in FormatCommands into a shared withoutDropCap helper that restores the saved family and size, and reusing it where the drop cap is set.

A test should type "ab", insert a formula field, move the caret to 0 and type "XY". Undoing three times should give "ab=", "ab", "". Redoing three times should give "ab", "ab=", "XYab=". This checks that typed runs form one step each and interleave correctly with commands. Further tests should cover an AutoCorrect replacement on space and typing after a drop cap.